The ride price adjustment list message class is written against a protobuf-like runtime in a package called `unnamed`, whose class names are unclear. Its sibling list messages for waypoints, ride routes and estimated routes are being moved onto the standard protobuf lite runtime, and this class needs the same treatment. Otherwise it will not compile or interoperate once that package goes away. It should behave as an ordinary protobuf lite message: parse from the usual inputs, offer a typed builder, and copy its items list before changing it when the list is frozen.

Today the class imports its base types from `unnamed`: `GeneratedMessageLite`, `AbstractProtobufList`, `DefaultInstanceBasedParser`, `MethodToInvoke`, `ProtobufList`, and a `Builder` base it refers to as `unnamed.Builder`. It extends a raw `GeneratedMessageLite`. In `ensureItemsIsMutable` it casts `items_` to `AbstractProtobufList` and reads an `isMutable` field directly. The lazily built parser comes from a no-argument `DefaultInstanceBasedParser`. The sibling classes follow the same pattern, under different unclear names, and they are moving to `com.google.protobuf`. This one has to follow, or the shared runtime types stop lining up across the message family.

I'll point the imports at `com.google.protobuf`. `MethodToInvoke` becomes the nested `GeneratedMessageLite.MethodToInvoke`, and `ProtobufList` becomes `Internal.ProtobufList`. The class extends `GeneratedMessageLite<RidePriceAdjustmentProtoList, RidePriceAdjustmentProtoList.Builder>` so the type parameters match what the real runtime expects. The inner `Builder` extends `GeneratedMessageLite.Builder<RidePriceAdjustmentProtoList, Builder>`.

For the frozen-list check I'll call `isModifiable()` on the `ProtobufList` interface instead of casting to a concrete list class and reading a field. The cast would tie the code to one implementation and fail on any other list. The `AbstractProtobufList` import then goes away. The real `DefaultInstanceBasedParser` needs the default instance, so I'll pass `DEFAULT_INSTANCE` and type the parser. I'll drop its import: it is probably reachable by simple name as a nested type inherited from `GeneratedMessageLite`. That needs confirming at compile time.

Some things still need a look. The `Builder` constructor still calls `RidePriceAdjustmentProtoList.defaultInstance()`, and I need to check that this resolves against the new base. The `dynamicMethod` switch relies on `method.ordinal()`, so its case order has to match the standard `MethodToInvoke` enum. Any leftover `@Override // unnamed...` comments should be cleaned up, as in the waypoint list. Every `parseFrom` overload should reference the standard exception and registry types.

A test should round-trip a list of several adjustments through `toByteArray` and `parseFrom` and get equal items back. It should add items, including through `addAll`, to a message whose list starts as the empty default, to exercise the copy-before-change path. It should also confirm that `parser()` returns a non-null parser that decodes the same bytes.